When the pager recreates a scan card, for example after the process is killed or state is restored, the card loses its SKU. It then shows nothing or fails when it sets up its view. Recreated cards should show the same product they showed before, so that scanning keeps working across restarts.

Right now ProductsScanListCardFragment gets its SKU only through the public skuVO field, which the pager adapter sets after calling new. onViewCreated passes skuVO straight to layout_2.setShow. When the system rebuilds the fragment from saved state, it calls the no-arg constructor and never runs the adapter's loop, so skuVO is null at that point. Since the adapter is a FragmentStatePagerAdapter, this restore path probably happens in real use, not just in edge cases.

I'll have the adapter also put the SKU into the fragment's arguments bundle, under a shared key constant on the fragment, because the framework saves and restores arguments. In onViewCreated, the field still wins if it is set, and the arguments are the fallback. That keeps the current direct assignment working. This depends on ProductSkuVO being Serializable, which needs a look. If there are no arguments and no field, skuVO stays null, the same as today. A test should recreate the fragment with only its arguments and check that setShow receives the right SKU.